The microblog client always talks to its built-in API hosts, so it cannot be pointed at a local or stand-in server for testing or debugging. I want a way, without rebuilding, to send all main API traffic (plain and secure) to another base address by setting the system property wb.api.base, for example to a server on 127.0.0.1. When the property is unset, behaviour stays as it is today.

Right now `MicroblogApi`'s constructor hard-wires `baseUrl` and `secureBaseUrl` to the portal hosts. The host setter just before `setSecureHost`, and `setSecureHost` itself, then swap between those defaults and the vendor hosts depending on `useDefaultHost`. If I only set the bases once in the constructor, any later call to either setter would silently overwrite my chosen address. So I'll put the property lookup in one private helper. I'll call it at the end of the constructor and at the end of both setters. When `wb.api.base` is non-empty per `TextUtil.isEmpty`, it sets both bases to the same value, since a local test server most likely serves one scheme on one port. An unset or empty property leaves the defaults untouched. Reading the property each time means a value set after construction takes effect at the next setter call. URLs built outside the two bases, such as the Google location endpoint and the extapi mail handler, are left alone.

The same file also has to follow the `HttpRequest` API, which now uses `putHeader` and `setBodyBytes` where it used `addHeader` and `setBody`. Every remaining call site probably needs a look. A test should pin down two things. With the property set, both bases equal it after construction and after toggling either host setter both ways. With it unset or empty, the portal and vendor defaults come back exactly.